The Robolectric UI tests in MallJobsTest and similar test classes reach into list rows in two inconsistent ways. Some inflate rows directly through the adapter with no real parent. Others fire item clicks through shadowOf(list).performItemClick. This duplicates fragile plumbing across tests. Row access and item taps should work one uniform way through the shared test platform helper, so that tests exercise rows the way the UI presents them.

Right now MallJobsTest does two things. It builds a message row with list.getAdapter().getView(0, null, list) and clicks it, and it picks regions in the address chooser by calling shadowOf(regions).performItemClick(0) three times, once per level. Other tests repeat the same patterns. One even passes a fresh FrameLayout as the parent, and another compares adapter items directly. Every test re-derives how to get a row and how to tap it, so any change in how rows are produced or clicked has to be made everywhere.

I'll put two helpers on MyPlatform: row(list, position), which returns the row view, and tap(list, position), which performs the item click. Then I'll switch every call site over. The GridView usage in SignDocSearchActivityTest suggests row should accept any AdapterView, not only ListView. The three-level region loop should still end with the full area text in the form. The existing waitUntil assertions, such as sale_num becoming visible and the area string matching, are what tell me the helpers behave the same as the old calls.